The quiz answer view should use the newer text player instead of the older one, so both don't have to be kept up. Its calls for a single icon colour, a sound URL, locale text to speak, and play notifications must keep working against the newer player.

The quiz choice view imports the older TextPlayer, which carries a small adapter surface: setStyle, setUrl, setLocaleText, setOnPlayListener and setOnTtsStartPlayListener. The newer TextPlayer has none of these, so switching the import breaks every call site. I plan to move the adapters onto the newer class and drop them from the old one. I won't rewrite the quiz code against the newer API, because keeping the same names limits churn to one import. Each adapter maps onto what the newer class offers. setIconStyle takes size first and two colours, so I pass textSize, textColor, textColor. setText(text, locale) replaces initTts. setMediaUrl and setOnPlayStateChangedListener carry over unchanged.

The risky part is setOnTtsStartPlayListener. The old class fired it on an action click only when url and filePath were both empty. Here I route it through setOnPlayListener, which fires on any transition to playing. The newer class probably reports speech and media through the same play-state callback, but that needs a check. If the quiz sets both a URL and locale text, the callback could now fire for media playback too. A test should confirm the callback fires once when speech starts. It should also cover what happens when a media URL is present, and check that the colours and size land on the icons.